Deleting a reminder while a reminder sync is running can bring the reminder back. Its alarm is scheduled again too. A sync that listed the reminder before the delete reached the server overwrites the local delete mark. A deleted reminder should stay deleted, whatever the timing of syncs.

Right now deleteReminder reads the row and writes it back with the dirty value 2, which marks it for a server delete. It then cancels the alarm and reloads. syncReminders first pushes dirty rows and then, probably, pulls the server list and writes it into the local database. Nothing orders the two. If a delete marks the row after a sync has already fetched the server list, the sync writes the server copy over the marked row. The dirty flag is lost, so the server delete never happens and the alarm probably comes back when the rows are reconciled.

I'm adding a single Mutex. syncReminders runs entirely under it, which also stops two syncs from overlapping. deleteReminder takes it only around the read and mark, not around the alarm cancel or reload. This is enough because deleteReminder calls syncReminders afterwards, and a non-reentrant lock held across that call would deadlock. The same probably holds for any other writer that calls sync while holding the lock. A test should start a sync that has fetched a list still containing the reminder, delete the reminder mid-sync, and check that the row stays marked and is not restored.